The Craftsmen network module builds a viewing-appointment service that offers no way to call the accept path. Providers need two calls on it: one that fetches the appointment from that path, and one that accepts with a proposed date. The service should keep the same base url and interceptors.

Right now createViewingAppointmentApi resolves the plugin's base url and builds a configuration with the default network interceptors plus an empty list of extra ones. It then asks serviceFactory.getOrCreate for ViewingAppointmentApi. The accept path needs two operations on the same URL. A GET with no body returns a ViewingAppointmentsResponse. A PUT carries a DateProposalBody and returns nothing. I am putting both in a new interface, ViewingAppointmentApi2, rather than growing the old one. I then switch the factory's apiClass and the function's return type to it, and keep the KDoc in step. The url, interceptors and configuration stay as they are.

Changing the return type touches every caller. updateAppointment in this class probably goes through this service, so I need to check that whatever it calls also exists on ViewingAppointmentApi2. Other callers of createViewingAppointmentApi need the same check. Because the two methods share a path and differ only by verb, a test should pin each method to its verb. It should also check that only the PUT sends the body.